The fancy tab indicator's trailing-edge spring uses a bare stiffness number that readers have to guess the meaning of. It should use the library's named stiffness level instead, so the intent ("very slow follow") is obvious. The indicator's motion should stay exactly as it is.

In FancyAnimatedIndicatorWithModifier, the left and right edges each animate with a no-bounce spring. Each edge's stiffness depends on the direction of travel. The left edge uses 50f when leftAnimatable.value is below leftDp and 1000f otherwise. The right edge mirrors this: 1000f when rightAnimatable.value is below rightDp, 50f otherwise. That gives the stretch-then-catch-up look, with the leading edge fast and the trailing edge slow. The slow value is a magic number. Compose offers Spring.StiffnessVeryLow, which I expect to be the same 50f, so swapping it in should change nothing visually. I'll confirm that value before relying on it.

I'm leaving 1000f alone. As far as I know, no named constant sits at exactly that value, and rounding to a nearby constant would alter the animation feel. The direction conditions and DampingRatioNoBouncy stay as they are. Nothing else needs to change. If there is a screenshot or animation test, it should show the same edge timings as before.